The box screen tests fake a logged-in user. They set a made-up token on the seeded stub user and write it straight into local storage. That skips the app's real login flow, so the tests can pass even when sign-in or the stored user data is broken. Tests should sign the user in the way the app does.

Right now the menu box test takes `server.users[0]`, assigns it the token "box-token", and calls `setData("token", user.token)` from `com.ssm.comm.ext`. It credits 300 coins before that call, and only then launches MenuActivity. So the token the app uses is one the test chose. It never comes from the stub server's login response, and the app's own user-data path never runs. MyBoxActivityTest does the same with "my-box-token". I'd rather have one helper, shared by both tests, than two copies of a hand-written token.

The plan is a `signIn(server)` helper that both tests call. It logs in `users[0]` through `UserRepository().login` using its mobile and the seeded password "123456", then passes the returned data to `UserViewModel().updateUserData`. Storing the token is then the app's job. The helper returns the user, so `server.changeCoin` still gets a user object. This test has to import the helper and drop the `setData` import it no longer needs. The test should still show that the box fragment works for a user who signed in this way. That probably depends on the stub server issuing a token and accepting it on later requests, which I still need to check.